In debug builds, LogUtil.log sometimes tags messages with the wrong caller, or even fails, when synthetic "access$" methods from our package appear anywhere further down the stack. Each log line should point at the frame that actually called it, so debug output stays trustworthy.

Both log overloads walk the whole stack trace. For every frame in PACKAGE whose method name starts with "access$", they bump offset. The offset is meant to skip accessor frames between the logging call and its real caller. Because the loop runs to stack.length, though, accessor frames far below the caller also count. The offset then drifts past the intended frame, and if the frame is probably later read at that index, it could even overrun the array.

I'll bound each loop at its target index: 1 + offset for the Throwable-created stack, and offset for the overload that takes the exception's own stack. Since offset grows inside the loop, the bound grows with it, so a run of adjacent accessor frames is still skipped. The i < stack.length guard stays to protect short stacks. A test should put an accessor frame deep in the stack and check that the reported caller is unchanged, while an accessor directly above the caller is still skipped.